The logging calls in the connection classes use single-letter logger methods such as g, h and j. Reading the code gives no hint of what severity each message is logged at. This makes it hard to review whether a connection message, a reconnection notice or a failed custom-event send is reported at a sensible level, and easy to pick the wrong one when adding new logs. Every logging call site in this code should state its severity by name, so the intent of each message is plain at a glance. The tag arguments and message texts should stay exactly as they are.

Right now BaseConnection logs through the logger with terse methods. It uses g (with a tag, className) for "Connected with", "Reconnection occurring for" and "Disconnection occurred for". It uses h with a named message argument for the connect and disconnect requests. It uses j when sending a custom event fails, both on the acknowledgement-timeout branch and in the parse-error catch. All of them pass 256 as the first argument. Nothing at the call site says what level each letter means. Matching up other call sites suggests g and h are both debug-level, j is a warning, i an error, and r verbose.

The fix is to call the logger's named severity methods: debug, warn, error, verbose. This file needs no wrapper or mapping table. The connection lifecycle messages, both the g and h ones, become debug. The two custom-event failures become warn. I keep the 256 argument, className, the named message parameter and the string templates exactly as they are, so output text doesn't change. This probably depends on the logger type exposing those named methods. I still need to confirm they exist with the same signatures: first argument, optional tag, and the message parameter name.

The same rename has to be done elsewhere for consistency. Another SocketConnection uses 4096 and maps i to error. SnapshotVideoFrameProcessor uses r, h and j. In app.mapping, a call passes msg= and now needs message= plus an import of logging.log. Any remaining call sites in other files still need a sweep, because a missed one would fail to compile if the old names go away.

Behaviour should stay identical apart from the method names. In particular, the timeout branch, which checks args.firstOrNull() against uj.e_2, and the catch branch should still call onFailure with the ClientTimeoutError or ClientParseError code and message after logging. A test with a fake logger should pin three things: connect and disconnect requests reach debug with 256 and the expected text; a timed-out acknowledgement reaches warn and then invokes onFailure; a throwing parse also reaches warn and invokes onFailure with ClientParseError's code.